The UI test classes keep writing the same small helpers over and over. Reading a TextView on an activity means going through `getWindow().getDecorView()` at every call site. Making a RecyclerView's rows available as children needs a hand-written measure-and-layout block, and each class has its own copy with its own size. PublishTest even lays its list out 800 px high, where the others use 1920. I'd like these common test chores to live in one shared place in the test base, so every test class reads the same, uses one screen size and stays shorter and easier to follow.

Right now ExposureTest has a private `list(RecyclerView)` helper. It measures the recycler exactly at 1080 by 1920 and lays it out at (0,0,1080,1920), so its adapter rows exist as children. The `tab` lookup and the board check that waits for one child both use it. MineTest's `item` repeats the same measure and layout inline. PublishTest has its own `list` that does it at 800 high. Reading text off an activity also repeats everywhere: ExposureTest calls `text(editor.getWindow().getDecorView(), ...)`, MineTest does the same, and PublishTest wraps it in a private `t`. The base class only offers `text(View, int)`.

None of this is broken. The cost is duplication, plus the drift between classes, where one test lays out at a different height for no stated reason. Fixing it in one place means the helpers have to move up into the shared base class that every test class extends.

So in the base I'm adding an overload `text(Activity, int)` that delegates to the decor-view version. I'm also adding `laidOut(RecyclerView)`, which does the 1080 x 1920 measure and layout and returns the recycler so calls can chain. While I'm in there, I'm pulling the `shadowOf(Looper.getMainLooper()).idle()` call out into an `idle()` helper that `waitFor` and `click` both use. The `laidOut` helper needs a RecyclerView import in the base.

I thought about leaving the private helpers in each class and only aligning their sizes. That still leaves three copies that could drift again. Another option was a helper that takes the activity and a view id and returns the laid-out list. But ExposureTest's `tab` finds its recycler through a fragment's view, not the activity, so accepting a RecyclerView is the form that covers every caller. For text, an overload keeps the familiar `text` name and lets call sites just drop `getWindow().getDecorView()`.

In ExposureTest, the private `list` goes away. `tab` returns `laidOut(...)` of the fragment's `recy_wdgq`, the board wait calls `laidOut` on `recy_fpzl`, and the editor and title assertions use the activity overload. One thing to watch is overload resolution. `text(rejected, ...)` and `text(first, ...)` take Views and should still pick the View version. Calls whose argument is an activity, such as `text(editor, ...)`, `text(screen, ...)` or `text(form, ...)` where `form` has a generic type bounded by Activity, must resolve to the new overload. Java picks by static type, so that works as long as no argument is typed as both. MineTest and PublishTest get the same treatment. PublishTest's list grows from 800 to 1920 high, which probably lays out more rows as children. Its `rows(w, true) == 10` wait and anything else that counts children or reads a child by position still need a look under the taller layout, and the doc comment there should stop mentioning 800 px.

For verification, the existing tests are the check. They should pass unchanged in meaning: child counts such as the board's single row, the tab row counts, and the texts read from editors and titles should all come out the same. The PublishTest list assertions are the ones most likely to show a difference, if the extra height shows more rows.